In the registration-points fragment, the HashMap handed to loadImage for the sign-in background is called imageParams. Its comment says it is always empty, which misdescribes its role. The field should be named and documented as the URL-keyed bitmap store that loadImage keeps, so readers understand it.

Right now signImageView.loadImage receives signCount.getBackground() and the imageParams field. That happens only on the first-load path, when signCount is not null. The field's Javadoc calls the map something passed in that is always empty. The way loadImage is used suggests the map is where loadImage keeps bitmaps by URL. Calling it "params" or "options" suggests input settings, so someone might clear it, fill it, or replace it with null. The company detail fragment has the same issue with its loadOptions field. I'm renaming both to imageCache so the two fragments use one term.

This is only a rename and a comment fix. The call site and the field declaration are the only places that need editing in this file, and behaviour doesn't change. I'll still check that no other code refers to imageParams by name, and whether loadImage really keys entries by URL as the new comment says. There's nothing new for a test to cover beyond the code compiling and the background still loading.